The expandable list fragment base class always builds its list with no choice mode, so a screen built on it cannot show a selected row or keep it selected. It also locks its view teardown, so a subclass cannot do its own cleanup when the view is destroyed. Subclasses need to be able to choose a selection behaviour for their list and to add their own teardown logic.

Right now ExpandableListFragment inflates the list layout, finds the ExpandableListView by R.id.list and makes it visible, but never sets a choice mode, so the widget's default applies. The base onDestroyView is declared final and only calls super, so no subclass can release anything when its view goes away. I want to keep the base class in charge of building the list. So I'll add a protected hook that returns AbsListView.CHOICE_MODE_NONE by default and apply it to listView during view creation, right after the view is made visible. Existing subclasses keep no selection, and a subclass that wants single or multiple choice just overrides the hook. I prefer this to having each subclass reach into listView afterwards. I'll also drop final from onDestroyView.

Subclasses that override onDestroyView must still call super. I should look through the subclasses to see which ones need selection. A test should check that the default leaves the list at CHOICE_MODE_NONE, and that a subclass override of the hook is the mode the list actually ends up with.